In the recipe appliance bottom sheet, the arrow indicator sometimes does not react when the sheet is expanded or collapsed. Whether it does seems to depend on the order in which the sheet is shown and its content is set up. Separately, the "turn off super cooling" notification appears on every super-state change, including when super cooling is switched off or only super freezing changes. That is confusing to users. The arrow should follow the sheet state reliably, and the notification should appear only while super cooling is on.

Right now the setup code that fills the recycler view also registers a `BottomSheetBehavior.BottomSheetCallback` through `bottomSheetBehavior?.addBottomSheetCallback(...)`. On expand and collapse, that callback loads a different image into `ivArrow` with Glide. But `bottomSheetBehavior` is only assigned later, inside the block that calls `BottomSheetBehavior.from(bottomSheet)` and sets the peek height. If the setup runs first, the safe call quietly does nothing and the callback is never attached. That explains why the arrow only sometimes updates.

I want to keep the callback object in a field, `sheetCallback`, and register it from whichever of the two paths finds both the callback and the behavior present. Moving all the callback code into the behavior block would tie it to views that the setup path creates, so I'd rather have each path attach the callback when it can. If both paths run on the same behavior, a plain add would register it twice. So in the behavior block I remove the callback before adding it. Removing one that is not registered should be harmless. The callback code itself stays as it is; I only change where it is attached.

The notification bug is simpler. `onSuperStateChanged` calls `notificationUtil.showNotificationWithBitmap` with the super-cooling title no matter what the flags are. I'll guard it on `superCooling`. The same handler is repeated in the other appliance fragments and the recipe details dialog, so they need the same guard. In that dialog the first parameter is named `isFreezing` but is the super-cooling flag.

Tests should check two things. First, the arrow changes on expand and collapse whichever path runs first, and only one callback is registered. Second, the notification is shown for `superCooling = true` and not for `false`, whatever `superFreezing` is.